The chunked verbose logger in STDebugUtils names its working variable `sb`, which suggests a StringBuilder. It is really a plain String holding the current slice of the message. The name should say what the value is, so the splitting loop is easier to read and maintain. Behaviour should stay exactly as it is.

Right now, when the message is at least `_charLimit` long, the function starts `sb` as the whole message. It uses `sb.length / _charLimit` to work out how many extra chunks there are. Then it loops from 0 through c, sets `sb` to each substring of `message` in turn and calls `Log.v` on it. The name `sb` misleads. It is an immutable String that gets reassigned, never appended to, and in the loop it always holds one slice. I am renaming it to `chunk` everywhere it appears, which matches the wording of the existing comments.

This is a pure rename. The first assignment still uses `message`, so c comes out the same. The substring bounds and the `when` conditions still work on `message` and do not change. The short-message early return and the final `return 1` stay as they are. No other file needs to change. The 4500-character example in the comment, giving three `Log.v` calls, should still hold untouched.